In the code-entry bottom dialog, submitting a wrong verification code leaves the loading overlay on screen and shows no error, so the user is stuck. The loading indicator should close whenever the token request succeeds, and a rejected code should show the "wrong code" message. The resend countdown should also stop running once the dialog goes away.

In the RequestState.Success branch the code only saves a token and calls authorizeModel.getProfileInfo(mail) when no token is stored yet and the TokenAnswer reports isSuccess(). If the answer is not successful, nothing happens. The loading dialog raised in the loading branch is never dismissed here, and no error is set. I plan to call DialogProfileLoading.dismissLoading(requireActivity()) at the top of the success branch so every outcome clears the overlay. I also want to add an else branch that puts the DialogInputCodeMistake string into errorState. The error sits inside the blank-token check on purpose: if a token is already stored, the response doesn't concern this input. I should check that getProfileInfo raises its own loading afterwards if it needs one.

The CountDownTimer is also a problem. Each time it is started, the old object is overwritten without being cancelled, and nothing cancels it when the fragment is destroyed. Old timers can keep ticking into timerState after the view is gone. I'll cancel any existing timer before creating a new one, and override onDestroy to cancel it and set it to null. A test should check that a failed TokenAnswer dismisses the loading and sets the mistake message, and that restarting the countdown leaves only one timer running.